When a car order is cancelled and the server asks for a cancellation fee, the user confirms the fee and a forced cancel is sent. If the server answers that forced cancel by asking for the fee again (code 7) and not with success, the cancel screen still closes and tells the caller the order was cancelled and paid, with the price and order ID. The order was not cancelled. The screen should report a paid cancel only when the forced cancel succeeds. Otherwise it should stay open and ask for the fee again, so the order list and payment flow don't act on a cancellation that never happened.

In `SzCarCancelOrderAty.cancelSuc`, the load dialog is dismissed first. Then, if `isNeed` is true, the screen builds an Intent with `price` (from `penalty`) and `orderID` and reports it back, and the caller sees result code 1002. `isNeed` only becomes true after the user accepts the fee in the tip dialog. The existing comment says it plainly: the forced cancel returns 1002 with the fee and order ID without checking the code. So any answer that reaches `cancelSuc` during a forced cancel is treated as success. That includes a code 7 reply that carries a `cancelFee` again.

The cause is that the `isNeed` branch takes the flag as proof of success, when all it records is that the user agreed to pay. I will make that branch also require `model.getCode() == 1`. I considered resetting `isNeed` elsewhere, or handling code 7 as its own case before the branch. Both would spread the decision across more places. Gating the paid-cancel report on the success code keeps the meaning in one condition, and the comment can be updated to say "once it succeeds (code 1)". A non-success answer then falls through to the handling that already exists for a normal cancel. I expect that path to show the fee dialog again for code 7, but I need to check what it does with `isNeed` still true and with other codes, so the user isn't stuck or sent in a loop.

Edge cases: a forced cancel that really succeeds must still report price, order ID and 1002 exactly as before. A first, non-forced cancel is unaffected because `isNeed` is false there. I also want to confirm that the fall-through path reads `cancelFee` from the new answer, so `penalty` shows the latest amount if the server changes it.

The test drives the whole flow. It signs in as a user with an active ride, opens `CarIndexActivity`, waits for the order state, and clicks cancel. It waits for the four reasons in `SzCarCancelOrderAty`, commits, waits for the fee dialog, and clicks `basic_tip_right` to confirm. It then feeds `cancelSuc` a code 7 answer parsed with `JsonUtil` into `CancelOrderResultModel`. The test should assert that the activity is not finishing and that the latest dialog is a new one, not the one just confirmed. That pins both halves: no paid cancel is reported, and the fee is asked for again.

The test needs imports for `Dialog`, `JsonUtil`, `CancelOrderResultModel`, `assertFalse` and `assertNotSame`. Calling `cancelSuc` directly keeps the test from depending on how the stub server answers a forced cancel. It still runs through the real dialog path, so `isNeed` gets set the way users set it.